TvUserStateChangeListenerComponentImpl imports TvAuthBridge under the alias AuthBridge. The same aliasing appears across many TV files, so the type name in the code differs from the real class and is harder to find and follow. Every place should use TvAuthBridge by its real name.

Right now this component imports com.vk.tv.base.auth.TvAuthBridge as AuthBridge, and the constructor parameter authBridge is typed with that alias. The alias adds nothing: there is no other AuthBridge in this file for it to avoid a clash with. It also hides the real class name from anyone searching for TvAuthBridge usages. The fix is to drop the "as AuthBridge" and write TvAuthBridge in the constructor. Behaviour does not change. The field name authBridge stays as it is, so nothing that reads it is touched.

The same cleanup is going through the pincode component, the create-child-profile feature, the about fragment, the enter-phone-number fragment and probably more files. I'll check that no file here still refers to the bare AuthBridge name, since the import will no longer provide it. A test adds little because this is only a rename. It is enough that the project compiles and the DI wiring still builds this component.